Several list adapters keep the result of AppUtil.getScreenDisplay in a static field named screenWidth. That field holds the whole screen-info array, not a single width. The misleading name makes the sizing code harder to read and invites mistakes. The field should be renamed consistently across these adapters, with no change in how rows are sized.

In this adapter the constructor stores AppUtil.getScreenDisplay(context) in a static int array called screenWidth. When a row is inflated, getView reads element 0, divides it by 14 for the width of rl_saishiwin_project, and sets the height to three times that width. The comments in the sibling adapters call it the screen's width and height, so it is an array of display info, and the name screenWidth misdescribes it. I'm renaming it screenDisplay so the name matches the getter it comes from. I considered splitting out a width-only int field, but that would change shape across every adapter, and a rename keeps the arithmetic identical.

The rename has to be applied the same way in WeisportActivitesAdapter, WeisportHomepageAdapter and WeisportSaiShiListAdapter, so all four read alike. Each field is private, so only uses inside each file change. The field stays static and is still overwritten by each constructor, and that behaviour is intentionally left as it is. Nothing is computed differently, so a compile check plus confirming that the layout sizes still come out the same is enough.